When the plugin downloader sends a request that carries a body, the request method is set only after the body has already been written to the connection. The method should be fixed before any body is sent, so that body-carrying downloads run with the intended method.

In the branch where z is true and bArr is non-empty, the code turns on output, sets fixed-length streaming to bArr.length, writes the bytes through a BufferedOutputStream, flushes and closes it, and only then calls setRequestMethod with a value from TextDecoder.decode. With HttpURLConnection, calling getOutputStream connects the request, and setting the method after connecting is not allowed and probably throws. So the body-sending path either fails or goes out under the default method. I won't guess what the decoded value says; it only matters that it is applied before the connection starts.

The fix is to move the setRequestMethod call to the top of that branch, before setDoOutput and before any stream is opened. The else branch already sets its method before anything connects, so it needs no change. A test should send a non-empty body with z true and check that no exception comes from setting the method, and that the request arrives with the intended method and the full body.